The perpetual history order screens print prices and amounts as plain, ungrouped numbers. This covers the liquidation trigger and deal prices, the open, close and average fill prices, trigger and entrust prices, and auto-deleveraging price and volume. Large values such as 30000 are hard to read, and the output does not match other places that group digits. These fields should show digit grouping while keeping the decimal precision the server sent. The primary-mode computed amount should be grouped the same way. The "--" and market-price placeholders must keep working as they do now.

In the history order adapter, every price-like field goes through `NumberHelper.formatPlainDecimal` on the raw string. That covers `liquidatedFairPrice`, `bankruptcyPrice`, `closeAvgFilledPrice`, `openAvgFilledPrice`, `triggerPrice`, `avgFilledPrice`, `entrustPrice`, and the auto-deleveraging `cumFilledVolume`. The primary-mode liquidation amount is computed as `cumFilledVolume` times `bankruptcyPrice`, with unparsable inputs treated as zero, and then passed through `NumberHelper.formatDecimal`. As I understand the names, both helpers produce ungrouped output. That is the readability problem. The detail activity and `TriggerOrderModel` format the same kinds of values with yet other helpers: `formatValue`, `formatStringWithDecimals` and `formatDecimal`. So one order can look different depending on which screen shows it.

The root cause is a scattering of loosely named formatters with no shared rule for "display a server number". I want two helpers with clear intent. `formatGroupedLikeInput` takes a string, groups digits and keeps the scale the input already has. `formatGroupedLikeValue` does the same for a computed `BigDecimal`, such as the volume-times-price amount. Every string-sourced price and volume in this adapter switches to the first. The computed amount switches to the second. I prefer this to adding grouping inside `formatPlainDecimal`, because other callers may rely on the plain output, for example to build values they parse again. A new name keeps those callers untouched and makes the intent visible where it is called.

The placeholder logic stays as it is. Empty `closeAvgFilledPrice` or `openAvgFilledPrice` still shows "--". Cancelled or failed orders still show "--" for the average price. Market orders still show the `perpetual_market_price` string rather than a formatted `entrustPrice`. In non-primary mode the amount remains the raw `item.cumFilledVolume` string. I leave that branch alone here, but it is worth a follow-up look, since it stays ungrouped while its neighbours change. `triggerPrice` has no emptiness guard, so I need to check what the new string helper returns for null or blank input. It should not throw or print something odd where the old helper printed something sensible.

The sibling files need the same treatment so one order looks consistent everywhere. In the detail activity that means the auto-deleveraging amount, the price and the dialog text. In the PP detail fragment it is the deal price. In `TriggerOrderModel` it is the volume branches and the entrust price. Those files also carry small renames such as `formatPercent` and `formatFixedUngrouped`. Those keep their own behaviour and are not part of the grouping change. Other screens probably still call `formatPlainDecimal`, and I leave them alone on purpose.

A subtle risk is precision. A "like input" helper must not round or strip trailing zeros that the server sent. A price of "30000.50" should keep both decimals. A small value with many decimals should not be cut to a fixed scale. The grouping separator probably depends on locale, so I need to confirm it matches what the rest of the app uses. Negative values and scientific-notation strings from the backend should also be checked.

Tests should cover the following. A large plain integer string comes back grouped. A string with trailing zeros keeps its scale. A tiny fractional value keeps all its digits. Empty or null input behaves defined and does not crash. The computed amount of "2" times "30000" formats as a grouped 60000. An unparsable volume or price yields a zero amount rather than an exception. Adapter-level tests should check that the cancelled, failed and market-order branches still show their placeholders.